Several popups and dialogs in the UI handlers set their window background with a bare numeric zero color. That obscures intent and relies on readers knowing what zero means as a color. They should state plainly that the background is fully transparent. Readability and consistency across these handlers matter.

In SubBannerPopup the constructor builds a non-focusable PopupWindow sized WRAP_CONTENT and gives it a ColorDrawable(0). The comment beside it says the background is meant to be transparent, but the literal 0 only works because an ARGB value of zero has zero alpha. The same pattern appears in EbookCheckMenu, RecommendServicePopup and the image uploader dialog in StoragePermissionClickListener. RecommendServicePopup even needs a comment to explain what ColorDrawable(0) does. I'll replace the literal with Color.TRANSPARENT, the framework's named constant for that value, and import android.graphics.Color in each file that does not already import it.

Color.TRANSPARENT is also 0, so rendering and touch-dismiss behaviour should not change. This is purely a naming change. I'll make it in all four places at once so no file keeps the bare literal. In RecommendServicePopup I'll reword the comment, because it no longer needs to explain the zero. No new test is needed beyond checking that the popups still show with a transparent background.